The route methods in AuxNetworkData call one another in chains, and some also call into ExtGuideData. This makes one call fan out into many, and the chains may loop back on themselves. Each route method should do only its own loop and its own entity work.

Today several route methods call a sibling before their own entity call. The first one invokes runRouteLambda twice, interleaved with two flushTermsMedia calls. Others call runRouteThetaTwo, runRouteEpsilon and runRouteXi, and runRouteThetaTwo is itself one of the callees. These nested calls probably form cycles, which would recurse without bound. At the least they make each entry point do far more work than its name suggests. One method also calls extGuideData.syncHelperStatus. Other classes drop their ExtGuideData calls in the same way (editAuxEntity, dispatchSocketEvent), so those methods are probably being retired.

I am cutting the sibling calls out instead of adding a guard flag or depth counter. A guard would keep the tangled control flow in place, and none of these methods need the sibling's result. The runRouteEpsilonTwo call I leave alone. The ExtGuideData construction stays but is now an unused local, which is worth a follow-up look. Each entity call such as formatAboutStats, chainExtTerms or sensorCheck still runs exactly once, and flushTermsMedia still runs twice. A test should call each route method directly and check that it returns without a StackOverflowError and without invoking any other route method except runRouteEpsilonTwo.